Each Robolectric test class that talks to the stub server repeats the same setup: the runner annotation, a server field, starting it in setUp and stopping it in tearDown. Some also copy their own way of logging a user on. This boilerplate should live in one shared place so tests stay short and consistent.

Today LibraryTest carries @RunWith(RobolectricTestRunner.class) and a private StubServer field. It assigns that field from AppHost.startServer() in its @Before and calls server.stop() at the end of its @After, after trying to release the MooerService player. The same lifecycle code appears almost word for word in many sibling tests. Others log on with their own helper, such as RankTest.logOn or a hand-built Gson parse of server.store.userById. I would rather not add another static helper next to startServer. I am putting the lifecycle in a base class, AppHost.ServerTest. It carries the runner, owns a protected server field, starts and stops it, and offers logon(id).

LibraryTest then extends it. It keeps only its own MediaHost.install() setup and the player cleanup in tearDown. It drops the runner and StubServer imports and the explicit stop. One edge case matters here. A subclass @Before and @After must not shadow the base methods by sharing their names, or the server never starts or stops. The base class probably needs distinct method names, and that needs a look. Tests should still pass unchanged, and the base class should leave no server running between classes.